Call sites of EeroToolbar name their slots in many different ways: leadingContent, trailingContent, navIcon, navigation, centralContent and others. That makes the toolbar hard to use consistently. Screens should use one set of slot names, navigationIcon, title and actions, so toolbars read the same everywhere and stay easy to maintain.

In this screen's ScreenToolbar, EeroToolbar takes its info IconButton, the one tagged "eero_ipaddress_toolbar_info", through trailingContent. The back DefaultToolbarNavigationIconButton goes through leadingContent. Elsewhere the same slots are called navIcon, navigationButton, startContent, rightContent and so on. The fix is to rename the arguments here to actions and navigationIcon, which matches the naming the other screens are moving to. I could add compatibility aliases for every old name, but that would keep the inconsistency alive.

Each slot's content stays the same. The info button, its test tag, its onInfoClick handler and the back button all just move under the new parameter names. Other call sites need the same renames, and some also need DefaultToolbarNavigationIconButton's argument names aligned, such as onClick and the icon parameter. I should check that this file's iconRes and contentDescriptionRes still match that button's signature. A UI test could confirm the info button is still found by its tag and still fires onInfoClick, and that the back button still triggers navigation.